The settings screen no longer builds against the shared UI components. The top-bar layout, the danger notice dialog, the secondary entry row and the page wrapper have renamed parameters, and other pages are being moved onto the new names. Bring the settings screen in line so it compiles again, with the same behaviour. While doing this, make its logic usable outside the screen's composable: the debug-entry tap counter, the clear-records handling and the dialog actions. They should be reachable on their own so they can be tested without rendering the whole page.

Right now `SettingsScreen` keeps six pieces of state as delegated `var`s: the three dialog flags, the clearing flag, the tap count and the last-tap timestamp. Its helpers are local functions inside the composable that close over those vars: opening the two agreements, `clearAllChatRecords` and `onEmptyAreaTapped`. The card layout is built inline inside `GroupStyleTopBarPageLayout`, which it calls with `onBack` and `topBarDivider`. Both danger dialogs take `onDismiss`, and the logout dialog also passes `showScrim = false`. `SettingRow` forwards to `SecondaryEntryRow` using `title`, `titleSize` and `titleWeight`. The shared components now expect `onBackClick`, `dividerColor`, `onDismissClick`, `label`, `labelFontSize`, `valueFontSize`, `labelFontWeight` and `valueFontWeight`. That mismatch is the build break.

Local functions that close over delegated vars cannot be pulled out or tested. So I am changing each piece of state to a plain `val` that holds the `MutableState` itself, and reading `.value` where the flags are checked. Then `clearAllChatRecords` and `onEmptyAreaTapped` can become top-level `internal` functions that take the states they change, plus the view model, `Context` and the two toast strings they need. The agreement navigations become top-level too. The inline card column, with its ripple-less empty-area click handler, moves into a separate `SettingsScreenContent` that receives the version string, the update view model, the context and the relevant states. Because that content calls `SettingsCard`, `SettingRow`, `SettingsItemDivider` and `SettingsLogoutButton`, those have to go from `private` to `internal`. The dialog callbacks become named actions built from the states they touch. The invite page is being rewritten in the same style, so this keeps the pages consistent. I could have kept the lambdas and only renamed the arguments. That would fix the build, but the logic would still be out of reach for tests.

The behaviour to keep is specific. A clear request returns early while `clearingChatRecords` is true, and the flag is lowered only inside the result callback. The result is checked for zero failures first, so a run with 0 cleared and 0 failed still shows the success toast. The partial message is used only when `clearedCount > 0`, and anything else shows the failure toast. The tap counter resets when more than `DEBUG_TAP_RESET_WINDOW_MS` has passed since the last tap. It stamps the time on every tap, so the window slides. At `DEBUG_TAP_THRESHOLD` it sets the count back to zero before it raises the password dialog.

Inside `DebugEntryPasswordDialog`, the password and error states become held states in the same way. Editing the field still clears the error. Both no-op click handlers, on the overlay and on the card, stay no-ops so that taps do not fall through. The confirm button gets a named submit action that takes `onAuthorized` and the two states. The constant and the comparison move out of this composable with it. I need to confirm that the submit action keeps the dialog open on a wrong entry and only sets the error.

There are a few things I still have to check. Dropping `showScrim = false` means the logout dialog now gets whatever the dialog's default is, so I need to look at whether it adds a scrim on top of the blur. The back action should probably still call `RouterManager.navigateBack()`. The new `Context` and `MutableState` imports are needed for the top-level helpers.

Tests should drive `onEmptyAreaTapped` with fake states. They should check that a run reaches the threshold only when taps stay inside the window, that a longer gap restarts the count at 1, and that the count is zero once the dialog flag goes up. For `clearAllChatRecords`, they should check that a second call while clearing does nothing and that each result shape picks the right message.